In the lyrics list activity, the two string-array fields have misleading names. The one holding asset titles is called `popular_song`, and the one holding song titles is called `top_song`, even though neither has anything to do with popularity or ranking. This makes the pairing loop easy to misread. The fields should be renamed to say what they hold. Behaviour must not change.

Right now `onCreate` loads `R.array.asset_title` into `popular_song` and `R.array.song_title` into `top_song`. Later a loop walks `top_song` and, whenever `popular_song.length > i`, builds an `ArianaLyricsList` from `top_song[i]` and `popular_song[i]`. The Javadoc already explains the real content of each field, so the names disagree with their own comments. A reader has to keep mapping "top" to titles and "popular" to assets. I'll rename them to `assetTitles` and `songTitles`, matching the resource names they come from. I'll also update the Javadoc cross-reference so that asset entries now "pair by index with songTitles".

This is a pure rename, so the argument order in the constructor and the bounds check have to stay exactly as they are. The title goes first and the asset second. The loop still runs over the title count and skips indices past the asset array's length, so the row count remains the smaller of the two lengths, as the existing comment describes. The fields are package-private, so I should probably search the project for any outside references to the old names, though I expect none. The `arianasong…` names are odd too, but I'm leaving them alone to keep the change focused. A test could check that, with mismatched array lengths, the list size equals the smaller length and each item pairs the title and asset at the same index.